When saving the picture from the share action, the app shows the "photo saved" toast whether or not anything was saved. On Android 13 and later it appears even when there is no bitmap, and on older versions it appears before the save runs, so a failed save still reports success. Users should see the confirmation only after the picture has actually reached the gallery, so the message can be trusted.

Right now ShareActionLambda, on API 33 and later, shows the photo_saved toast first and then saves only if the bitmap is non-null. A null bitmap skips the save but still gets the toast. On older versions, when WRITE_EXTERNAL_STORAGE is granted, the toast again comes before saveBitmap(img, activity), and nothing checks whether that call worked. The message is shown unconditionally in both branches, so it says nothing reliable about the outcome.

To show the toast only on success, the save has to report success. The gallery saver, ImageSaver.saveToGallery, appears to return a Boolean; the permission-callback path in ContentLambda is moving to treat its result that way, defaulting to false when there is no bitmap. The app.util saveBitmap is a different helper. It writes the app's own progress file with a (context, name, bitmap) signature and returns nothing, so it cannot answer that question. I import saveToGallery under the saveBitmap alias so the call sites keep their shape. In the same way, the undo event type now lives in EditorAction, and I alias it as UndoEvent, probably to spare the rest of this file a rename. In both branches the toast becomes conditional on the save's result. On API 33 and later, a null bitmap short-circuits before any save. A failed save is silent; I am not adding a failure message here. The rationale and request paths stay as they are.

A test should pin three cases with the saver stubbed: it returns true and the toast appears, it returns false and no toast appears, and on API 33 and later a null bitmap triggers neither a save nor a toast.